View helpers such as hideView, showView, setVisibility and postLayoutRefresh are imported from several scattered packages (viewutil, viewutils, views, view, ui, visibility). Callers should get them all from one place, usable as receiver extensions or with a plain view argument. Also, postVisibility seems to apply the wrong visibility polarity, so a view asked to be visible should end up shown, not hidden.

This file already has View.showView, postVisibility and a top-level postLayoutRefresh(view), plus a hideView(view) that takes the view as an argument. postVisibility passes the flag straight into the uuoou_2 runnable. That runnable probably expects a "hide" flag, not a "visible" one, so the result comes out inverted. I negate the flag before posting, so that setVisibility(visible) reads as "shown when visible, gone otherwise". I need to check uuoou_2's other callers so I don't flip any of them too. Every caller moves its imports to viewext, and I'll confirm that setupGrid and makeInvisible resolve there as well.

I'll add both call styles: hideView as an extension, showView with an argument, and postLayoutRefresh as an extension. The extension and argument forms compile to the same JVM signature, so each new one needs its own @JvmName. I'm also adding null-safe Intent string readers that delegate to getStringExtraOrEmpty, and a TextView helper that bolds the selected tab. Tests should check that postVisibility(true) gives VISIBLE and false gives GONE after the post runs, and that the bold state follows isSelected.